The members injectors for our activities do not compile against the real dependency-injection libraries. BookingSearchActivity_MembersInjector, and several sibling injectors, import Provider, MembersInjector, DispatchingInjector and FragmentInjectorType from packages that do not belong to Dagger, javax.inject or AndroidX, such as provider, injector, dispatch and fragment. These types need to resolve to the standard Dagger, javax.inject and AndroidX ones. Then each injector agrees with the types its base activities actually declare, the build succeeds, and the activities can be injected at runtime as before.

Right now this injector stores a Provider of DispatchingInjector<FragmentInjectorType> for the support fragment injector. It takes the same type in both its constructor and its static create factory. It implements a MembersInjector from a package called injector. None of those packages are the libraries the project depends on, and the names are inconsistent across files. Some use injection.MembersInjector, members.MembersInjector or androidinjector.DispatchingInjector, and one uses inject.Provider. That mismatch is probably why the injectors fail to line up with BaseActivity's supportFragmentInjector field. The cause is simply wrong imports and the generic type built from them. The structure of the class is not the problem.

I will point the imports at javax.inject.Provider, dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and androidx.fragment.app.Fragment. I will also rewrite the field, constructor parameter and create parameter as Provider<DispatchingAndroidInjector<Fragment>>. I am not adding aliases or wrapper types under the old package names. That would keep the odd names alive and still not match what BaseActivity_MembersInjector.injectSupportFragmentInjector expects. Parameter order and count stay as they are, because the comments stress that create and the constructor are positional and must match. BookingSearchActivity delegates through BaseActivity and BaseDrawerLayoutActivity injectors, so those have to change the same way. So do MainActivity_MembersInjector and ManageBookingAllActionsActivity_MembersInjector. Any other injector or component that still names DispatchingInjector or FragmentInjectorType needs a look too, and BaseActivity's field declaration should probably be DispatchingAndroidInjector<Fragment>.

There are no runtime edge cases here. The risk is a missed file that still imports an old package, which would show up as a compile error. A test should build the injector graph and inject a BookingSearchActivity. It should then assert that supportFragmentInjector is a non-null DispatchingAndroidInjector<Fragment>, and that the other injected fields, such as the TokenManager, are populated.